The script op in PrefStorage that reads a config entry's string value calls a helper named as if it pops a string. The code actually pushes the value onto the script state. The misleading name makes the op hard to follow, and the call should name what really happens.

The op pops an int id off the state's int stack. It resolves the config entry with ConfigStateLogin.getConfigEntry and chooses the script block from the upper bits of the id, scriptBlocks[id >> 16]. It then hands the entry, the block and the state to LookupTable.popStringOp. That name says "pop", but the helper's job here is to put the entry's string value onto the state. I'm moving the call to ValuePairDefinition.pushStringValue, which names both the owning type and the direction.

Only the callee changes. The arguments, including the (byte)119 tag, stay the same, and so do the id decoding and the error wrapper "sd.mk(". The helper's other call sites probably need the same rename, and that still needs a check. GyLookup gets a similar rename of its delegate. A test should pop an id like 0x30005 and assert that the string from scriptBlocks[3] ends up on the string stack, with the int stack shrunk by one entry.